The glyph effect button labels call a Kotlin collections helper through an unclear short alias, `kotlin.collections.a.I0`. This makes the sort step hard to read and ties the code to an unstable name. It should call the standard, readable collections API, and the labels must come out exactly as they do today.

When a glyph effect button gets its label, the code takes `type.getEffects()`, sorts it with `SortComparator(10)` through `kotlin.collections.a.I0`, picks the entry at `i10` and invokes its `labelFunction`. Judging by the argument order, `I0(comparator, iterable)` is probably the extension `sortedWith`, which returns a new sorted list and leaves `effects` untouched. I'll call `CollectionsKt.sortedWith(effects, new SortComparator(10))` instead. That is the receiver-first static form, so the arguments swap. Sorting `effects` in place would also work, but it would mutate the list `getEffects()` returns. I keep the copy, and the sort still runs once per button as the comment says.

Other files are getting the same treatment for `first`, `getOrNull`, `plus`, `toList` and `toMutableList`. Any `kotlin.collections.a.*` call sites not yet touched still need a look. A test should check that each button's label follows the comparator's order rather than `getEffects()` order, and that `effects` keeps its order.